The interstitial ad helper class has two fields whose names are misspelled and inconsistently cased. The static click counter reads "Intertitial" instead of "Interstitial", and the threshold field is both misspelled and starts with a capital letter, unlike the other instance fields such as mmInterstitialAd and mContext. This makes the code harder to search, read and maintain, because "interstitial" is spelled correctly everywhere else. The fields should be spelled correctly and follow normal lower-camel-case field naming, and the ad display behaviour must stay exactly as it is.

The class keeps a static counter, countClickIntertitial, that every instance shares, plus an instance threshold, MaxIntertitial, set to 4. The Context-taking showInterstitial bumps the counter and shows the ad only when it is loaded and the counter has reached the threshold, then resets the counter to 1. The Class and Intent overloads also bump the counter and reset it after showing. They ignore the threshold and show whenever the ad is loaded. showInterstitialEditor bumps the counter without checking or resetting it. None of that logic is the problem. The problem is that both names misspell "interstitial", and MaxIntertitial uses an upper-case first letter, which in Java reads like a type or constant.

I'm doing a plain rename to countClickInterstitial and maxInterstitial, touching only the identifiers. I considered making the threshold a static final constant, since it never changes and the comment already calls the counter shared. That would change the field's nature and possibly its visibility, though, and mixing that into a spelling fix would blur what the change is about. So I'm keeping it a private instance int with the same value. The inconsistent counter handling across the overloads also stays as it is. It deserves its own look if anyone decides it's wrong.

Both fields are private, so every reference should be inside this class: the increments, the resets to 1, and the comparison. I still want to grep the project for the old spellings in case something reaches them by reflection or a stale comment mentions them. A test should pin down that, after a reset, the third call to the Context overload is the one that shows a loaded ad, and that the other overloads still show on any call when the ad is loaded.